The Baidu map location screen has three problems. When it is opened with extras that carry no coordinates, such as only an address, it treats the missing latitude and longitude as 0.0 and never falls back to the current location. When a walking route search returns, the map overlays are cleared before the result is checked, so a failed search wipes the map. After the screen is gone, or when the address is ambiguous, the route search object is left alive. Missing coordinates should fall back to the current location, failed searches should leave the map alone, and the search should always be released.

Right now the extras are read with bundle.getDouble for "com.dalvoro.framework.common.PARAM_0" and "PARAM_1". getDouble returns 0.0 when a key is missing, and that value is autoboxed into latitude and longitude. So whenever any extras arrive, such as only an address or the route-overlay flag, both fields are non-null and point at 0,0. The existing comment even admits this. I'll check containsKey for each key and leave the field null when the key is absent, so the later null check can fall back to the current location. I'm not switching to a sentinel value, because 0.0 is a valid coordinate and null already has meaning downstream.

In onGetWalkingRouteResult, mBaiduMap.clear() runs first, whatever the result. Any search failure, including an ambiguous address, wipes the map. I'll move the clear into the NO_ERROR branch, just before the WalkingRouteOverlay is built. The ambiguous-address branch returns early, so it never reaches any cleanup. I'll call mSearch.destroy() there before returning. It should still skip keeping the screen on and enabling the location layer, and I'll update the comment to say so.

The callback is asynchronous, so it can arrive after the activity is torn down. I'll add a guard at the top: if mMapView is null, destroy mSearch and return. This probably relies on the view being nulled in onDestroy, which I still need to confirm.

Tests should cover these cases:
- An intent with an address but no coordinates uses the current location.
- An intent whose coordinates are really 0.0 still keeps them.
- A failed or ambiguous search leaves the existing markers on the map.
- mSearch is destroyed on the ambiguous path and when the callback arrives late.